Layout resource ids are split across more than one holder class. Screens and view bindings therefore disagree on where a layout id comes from. I want every screen, including the booking change dialog, to read its layout id from one place. That keeps lookups consistent and lets a single test check every layout.

In onCreateView, BookingChangeFragment inflates its view from AppLayouts.BOOKING_CHANGE. It uses the activity context it was given in the constructor and passes a null parent, so the container's layout params do not apply. The new bindings, such as ListingBinding, AccountVerificationBinding and ProfileBinding, and the new LayoutsTest all take their ids from res.LayoutIds. If this fragment stays on AppLayouts, the project keeps two parallel sources for layout ids. I would rather point the fragment at LayoutIds than keep AppLayouts around as an alias. An alias would quietly let the two sources drift apart.

The change itself is small. I swap the import and reference LayoutIds.BOOKING_CHANGE. The inflate call, its null parent and the comment explaining it stay exactly as they are. The new bindings use lowercase names like listing and profile, so I need to confirm that LayoutIds exposes a BOOKING_CHANGE constant under that exact name. Any other remaining users of AppLayouts still need a look before that class can go. A test should inflate the booking change layout through the new id and check the views the fragment looks up, in the same way LayoutsTest checks other screens.